The program guide often fails to load some channels. With a channel count that is not a multiple of the page size, the last channels never load, and a small lineup loads nothing. When scrolled near the top, loading of nearby pages stops, and single-channel pages are refused. A deep-link or pending program request can fire more than once. The "live starts in" countdown shows wrong minutes and seconds and keeps running after the screen is closed. I want every channel to load reliably, requests to act once, and the countdown to be correct and stop with the activity.

In ensureLoaded the loop bound is channels.size()/pageSize, which is integer division. With 25 channels and a page size of 10 only pages 0 and 1 are requested, so channels 20 to 24 never load. With fewer than 10 channels the loop never runs and the method reports success anyway. The fix is ceiling division, (size+pageSize-1)/pageSize, so that the partial last page counts as a page. The short-circuit after the first failing page can stay.

The visible-range path maps startIndex to a page with (startIndex*pageSize)/(count-1). That is not a row-to-page mapping at all: it depends on the total count, and it only lines up for a few counts. The correct page is startIndex/pageSize. The existing cap at (count-1)/pageSize still applies. Then come the neighbour requests for pageIndex-1 and pageIndex-2. On page 0 or page 1 they ask for a negative page. loadPage turns that into a range it rejects, returns false, and the chain reports failure. I could clamp the index inside loadPage, but that would silently reload page 0. Treating a negative neighbour as trivially satisfied is simpler and more honest, so I short-circuit with pageIndex-1 < 0 before calling loadPage.

Inside loadPage the guards are off by one. The check startIndex == endIndex rejects any page that holds exactly one channel. That happens on the last page when the count is one more than a multiple of the page size, or for a lineup of one channel. The check endIndex <= 0 rejects a range that ends at channel 0, which is that same single-channel case. The real conditions are an empty range, startIndex > endIndex, and a range that ends below 0, endIndex < 0. The check for a start past the end stays as it is.

In the pending-request handling, each branch that finds its program and tunes to it leaves pendingRequest set. That probably lets the same request fire again on the next data refresh, retuning the player or jumping the view. I clear pendingRequest at each success point before or right after tuning. In the indexed-event branch and the epg and channel-id branches I clear it before tuneToProgram, in case tuning triggers the code again. In the fallback loop I clear it just before returning.

The countdown formats minutes and seconds from cal2.get(Calendar.MINUTE) and cal2.get(Calendar.SECOND). Those are calendar fields, so they depend on the time zone rather than on the duration. I use the remainders minutes % 60 and seconds % 60 of the remaining time, which are already computed. I am leaving the hours expression alone here; it reads cal2.getTimeInMillis(), and how cal2 is set is worth a separate look. The timer also keeps ticking and calling dialog.setMessage after the activity goes away. So in onTick I check isFinishing() or isDestroyed(), cancel the timer, reset countingDown and liveStartTimer, and return. In onFinish I skip dialog.dismiss() and the callback in that state.

Tests should pin these down. ensureLoaded should request pages 0, 1 and 2 for 25 channels, and page 0 for 5 channels. For page 0 the neighbour skips should not mark failure. loadPage should accept a one-channel last page, such as 21 channels. A handled pending request should not tune twice when the data arrives again. The formatted time for 3,725,000 ms should be 01:02:05, assuming the hours value comes out right.